On a fresh database the funds module has no account titles, no platform accounts and no accounting rules. Booking or adjusting anything fails until someone inserts them by hand. Today only the funds tests create this data, and they each build their own pieces. Deployments start with nothing.

The program should supply the standard titles, the platform's CNY account under each title, and the accounting rules from one readable definition when it starts. It should add only what is missing, so restarts and already-populated databases are fine. The tests should rely on that same data instead of building their own.

Right now the test fixture does the seeding. `setUp` is guarded by a static `done` flag and is called from `customer()`. It saves titles 2001, 9999 and 1002, creates an ADJUST/SUCCESS rule with one AMOUNT detail (PAYER to PAYEE, both under 9999), and creates platform CNY accounts under 9999 and 1002 through the `platformAccount` helper. The booking test goes further and builds its own REFUND/FAIL rule with the fixture's `detail` helper. It then removes that rule in a `finally` block. So the data the funds code needs in order to work at all exists only as test scaffolding, and a real deployment never gets it.

The fix belongs in the application, not the tests. I'm adding a component that listens for `ContextRefreshedEvent`, reads `/funds-data.properties` as UTF-8, and routes keys by prefix. `title.<id>` entries carry the name and account side. `rule.<BizType>.<TradeStep>` entries carry the details, separated by semicolons. It works through the existing app services rather than a SQL script. That keeps the entity defaults and validation the same as for every other write, and the properties file stays readable by someone maintaining the chart of accounts.

Idempotence is the main edge case. The refresh event can fire more than once, and the shared test database already holds titles and platform accounts from the old fixture. So each title is created only if `get(id)` returns null. The platform account is created only if a search by `PLATFORM_CUST_ID` and title finds none. Rules should be skipped when a rule for the same BizType/TradeStep is already stored, so the ADJUST/SUCCESS rule left by earlier runs doesn't get a twin. I still need to check that the rule search narrows correctly on both fields. Key order also needs thought: I sort the keys so processing is deterministic. The creation order across titles and rules is worth confirming against any constraints between them.

Once startup owns the data, the fixture sheds `setUp`, the `done` flag, `detail`, `platformAccount` and `BANK_TITLE`. `customer()` no longer triggers seeding. `ADJUST_TITLE`, `title`, `platform` and `customer` stay. The adjust-audit test refers to the bank platform account as "1002" directly. The booking test stops building a throwaway rule. Instead it looks up the TRADE/SUCCESS rule from the file and checks that its FEE detail credits PLATFORM. It reads the platform balance under title 6001, and the fee now goes payee to platform rather than payer to platform. That also removes the cleanup, since nothing temporary is created.

The tests should pin down several things. After startup, the configured rule exists with the expected detail types and sides, and booking through it moves the amount from payer to payee. The fee lands on the 6001 platform account, and the balances in each pair agree. Adjust-audit approval still moves both the customer and the 1002 platform balances. Ideally a test also triggers the load a second time and confirms the counts of titles, platform accounts and rules do not grow.